The app's shared helpers, including the prompt dialog, the account manager's status-code hook and the album adapter's notion of the current album, are called by different names in different screens. One screen sets a prompt one way and another screen does it another way. The status-code handling also goes by more than one name. This makes the code hard to follow and easy to call wrongly. I want one consistent, descriptive vocabulary for these calls, used the same way everywhere. The album picker must keep working exactly as it does now: loading, errors, creating an album, and ignoring taps on the current album.

The album screen uses the prompt dialog in two ways. It first sets a loading message through setLoadingText. Later it sets a success or error message through setPromptText, passing a boolean that is true for failures and false for success. Each time it then calls show() itself. On failure it first hands the status code to AccountManager.checkStatusCode so the account layer can react to auth problems. Other screens reach the same helpers under other names: the pano adapter uses setPrompt and handleFailure, and the confirm dialog uses setMessage. The same operation goes by several names, and that mismatch is the real problem. Nothing about the behaviour is wrong.

I am settling on one set of names across the helpers and their callers. For the prompt dialog, showLoading sets a loading state and showResult sets a result message with the error flag. For the account hook, handleStatusCode. For the album adapter, getSelectedAlbumId returns the album that is currently chosen. In this file the work is mostly mechanical, but every call site has to move at once, or the build breaks. I could keep the old names as thin aliases, but that preserves the exact mixed vocabulary I am trying to remove, so I am not doing that. The explicit promptDialog.show() after each call stays. The new names describe what state the dialog shows, and the caller still decides when it appears.

The points to watch are ordering and flags. handleStatusCode must still run before the failure prompt, as the comment in onFailure says. Success when creating an album still passes false and is still followed by loadAlbums(). Every error path still passes true. The loading dialog is still dismissed by loadAlbums on success. In the list click, the comparison with the selected album id must stay a plain int inequality, so that tapping the current album still sets no result and leaves the screen open.

Beyond this file, the other screens and adapters that use the prompt dialog, confirm dialog, AccountManager and DatabaseManager need the same treatment. The helper classes themselves also need their methods renamed, and I still need to check each one. Tests should pin down four things. Load failure shows the album_load_failure text flagged as an error. A successful create shows the success text unflagged and triggers a reload. The status code reaches the account layer on every failure. Selecting the already-selected album produces no result.